The startup dialog's update and "later" buttons drive StickerPackTask and ActionTask through an unclear single-method interface named fp0, whose method is a(). Those tasks should be ordinary Kotlin no-argument functions. Then Compose callers and other code can invoke them in the standard way, which makes the call sites readable.

Today the confirm button builds a StickerPackTask with the scope, loading, error, progress, pending, strings, context and version, then calls a() on it. The dismiss button builds ActionTask(version, pending, 6) and calls a() too. Both classes implement fp0 and return v13.a. This is probably the unit value, but the name hides that. I am moving both classes onto Function0<Object> with invoke() returning Unit.INSTANCE. Then these call sites call invoke() and behaviour stays the same: id 6 still takes the VersionDto path, and StickerPackTask still picks its branch from $id.

A thin wrapper around fp0 would also work, but it keeps two function abstractions alive. Inside ActionTask, cases 2 and 4 cast dto to fp0 and case 4 calls a(), so those casts have to become Function0. Anything that still passes an fp0 into those slots would then fail the cast, so the other users of fp0 and v13 need a look. A test should check that pressing "later" still clears pending for a non-forced version, and that "update now" still starts the download.